The study module's unit screen no longer builds against the current bean classes. The response types now hand back read-only lists, and the video list can no longer go into the player bundle the way it does today. The unit fragment has to compile again and still open the player with the full video list and the tapped position, so that learners can move from a unit straight into its videos.

Right now `StudyUnitFragment` assigns `it.section.unit_icons_2` to `mPgData` and `it.video_list` to `mVideoList` directly. Both fields are mutable lists, but the beans probably expose plain `List` now, so those assignments no longer type-check. `loadHelper` passes `findViewById(R.id.rv_unitData)` to `LoadHelpView` with no type argument, which the compiler probably cannot infer any more. I'll state `View` explicitly. When a pager page is tapped, the bundle gets the list through `putParcelableArrayList`, which only accepts `Parcelable` elements. `BeanVideoList` probably no longer meets that.

I'll copy each list with `toMutableList()` rather than loosen the field types. Other code in the fragment may add to or clear these lists. The copy also returns an `ArrayList`, which keeps the `mVideoList as ArrayList<BeanVideoList>` cast valid at runtime, as the existing comment requires. For the bundle I'll use `putSerializable` under the same "videoData" key. `ArrayList` is serializable, but every `BeanVideoList` element must be too, and I still need to check that. The player screen behind "/Video/SuperPlayerActivity" probably reads the key with a parcelable getter, and that read has to change to match.

The same bean migration touches nearby screens. `PackUnitActivity` and `StudyUnitActivity` switch from getter calls such as `getUnit()` and `is_show()` to property access. The "pack" route group is now registered in the module root. A test should tap a video page and check that the player receives the complete list and the right `position` and `suc_id`. It should also check that an empty `video_list` still hides the pager.